The custom ad model and the code that fills and shows it use names that say nothing: two booleans called "a" and "b", strings called "stuff" and "stuff1", and a long called "s". Anyone reading AccountActivity's ad loading code has to work out from context that these mean "remove the regular ad", "show the created-by link", the ad text, the image address and a delay before showing. I want the model's fields and accessors, and the ad display helpers' parameters, to say what they mean. Ad behaviour must not change in any way.

The background task in AccountActivity splits a downloaded line into fields and fills a CustomAd from them. The first field becomes the ShowType. The second and third are compared with "1" and stored through setA and setB. The fourth goes to setStuff, and the fifth goes to setStuff1 and is also passed to getBitmapFromURL. The sixth is parsed with Long.valueOf into setS. After a successful load the task calls Thread.sleep(ad.getS()). Then onPostExecute checks isA() to decide whether to mark customAdActive and call removeAd(), and switches on the show type to call doAppAd, doAdAdd or doWebAd, handing over getStuff(), the bitmap and isB(). So "a" means "remove the normal ad", "b" means "show the created-by link", "stuff" is the ad content, "stuff1" is the image URL and "s" is a delay in milliseconds. None of that shows in the names, and that is the whole problem.

I will rename the fields in CustomAd to removeAd, showCreatedBy, content, imageUrl and delay. I will rename their getters and setters to match, so isA becomes isRemoveAd, isB becomes isShowCreatedBy, getStuff and setStuff become getContent and setContent, setStuff1 becomes setImageUrl, and getS and setS become getDelay and setDelay. The image URL only had a setter before and keeps only a setter. I am not adding a getter nobody calls. In doWebAd and doAppAd the parameters stuff and b become adContent and showCreatedBy. I use adContent rather than content because both methods already have a local SpannableString called content inside the showCreatedBy branch, and reusing the name would shadow or clash with it.

I could leave the old names and add comments, or add well-named accessors that delegate to the old ones. Comments drift and do nothing for call sites. Delegating accessors would leave two ways to reach the same field. CustomAd looks like a plain internal holder, so a straight rename is cleaner and lets the compiler find every use. I still need to search the rest of the project for other callers of the old accessors, for example any other activity that shows custom ads. Anything I miss will fail to compile, which makes this easy to finish.

The rename has to touch every spot consistently. That means both parsing blocks in the loader, the Thread.sleep call, the isRemoveAd check and all the switch cases in onPostExecute. The N case reads the flag twice, once as the condition and once as the argument to doAppAd with null content. Both reads must use the same renamed accessor.

The two parsing blocks differ: the first skips an empty fifth field before setting the image URL and fetching the bitmap, and the second does not. That difference stays as it is. It deserves a separate look, but not as part of a rename. The field positions, the "1" comparisons, the "<<<>>>" split of the content and the view handling in both display methods all stay exactly the same.

Since behaviour should be identical, a test should pin down the mapping rather than anything new. A line with all six fields should produce a CustomAd where isRemoveAd and isShowCreatedBy reflect the "1" flags. getContent should return the fourth field and getDelay the parsed sixth field. Shorter lines should leave the later properties at their defaults. Checking that a W or A show type still reaches the matching display method with the content and the created-by flag, and that the N type still shows the created-by link only when the flag is set, would confirm the dispatch survived the rename.